The property list filter has no test for the case where a total-area range and a plot-area range are set together with other criteria. If combining the two ranges drops the rest of the criteria, a commercial plot whose plot area is in range would show up under a residential filter, and no test would catch it. Under scenario M2-03, I want a test showing that with both ranges set, the property type still applies: a residential listing in range appears and a commercial one stays out.

The existing list tests drive the real screens. They open the filter from the list fragment's ll_filter view, fill in PropertyFilterActivity, press btn_save, hand the result back to the drawer, and then poll the provider with waitUntil. I follow the same pattern. Through newProperty I create two properties that differ only in propertyName, propertyType and propChildType: a commercial shop and a residential flat. Both are available, outright, cost 5900000.0, and have a plotArea of 777.0 in Sq Ft. The filter selects ll_resedintial and sets tv_areamin and tv_areamax to 1 and 2, and tv_plot_areamin and tv_plot_areamax to 700 and 800. A plot area of 777 falls inside that range, so the only thing that should keep the shop out is the residential choice. I probably need to check how the filter combines the area ranges with the type criterion, since a query that joins the ranges loosely could let the shop back in.

The hard part is knowing when the filtered reload has landed. Right after the result is delivered, the list may still show the old unfiltered contents, and asserting too early would prove nothing. My wait condition requires two things: every item in the provider has a non-null plot area, which shows the plot-range filter is in effect, and the flat's position is non-negative. Only after that do I assert that position(shop) is -1.

The flat has no total area set, yet it is expected to appear with a total-area range of 1 to 2. That probably means the app skips or relaxes the total-area bound for listings without that field. The test relies on this, so I should confirm it against the query code rather than assume it. No production code needs to change for this test. The Map setup reuses one HashMap for both properties, which is fine because newProperty is called with it before the second set of fields is written.